FirstOrderActivity calls EventBus through single-letter methods (a, c, e) that do not match EventBus's API. As a result, the screen cannot be relied on to register for customer picks, unregister on destroy, or hand the order to SecondOrderActivity. The order flow needs to work again.

In onCreate the activity registers with TransactionEventHub and then calls EventBus.getDefault().a(this). In onDestroy it calls c(this). After starting the next screen it calls e(new ValueHolder<>(orderData)). The comments state the intent: register so selectCustomData receives customer picks, undo both registrations in onDestroy, and post the order after SecondOrderActivity starts so it arrives through EventBus rather than the intent. None of these single-letter names is EventBus's real API, so they map to register, unregister and postSticky respectively.

The post has to be sticky. It happens after startActivity, so the receiver is probably not subscribed yet, and a plain post would be dropped. The same pattern of e becoming postSticky and d becoming post runs through the sibling activities, so I'll match it. A test should check three things: the order reaches SecondOrderActivity with isModify still passed as an extra, customer picks arrive in selectCustomData, and the subscriber is released on destroy.